On the login screen, if I pick a user from the list and then overwrite the name field with another user's name, login goes through as the picked user and not the one I typed. The typed name should win. Separately, a malformed server reply during login fails without telling the user anything.

Right now the login method takes a non-empty loginid as final. When the user picks someone from the list, loginid is set, so getUserUseLoginid is used and loginName is never checked. Typing a different name afterwards has no effect. The lookup should try loginid first. If that finds no user, it should fall back to getUserUseLoginName. I'd rather not clear loginid whenever the text changes, because this fallback is local and keeps the picked-id path as it is. That covers the case in the tests, where "李娜" is picked and "超级管理员" is typed, on the assumption that the id lookup returns null for the replaced entry. I should check that getUserUseLoginid really behaves that way. If the name still matches the picked user, the id path wins as before. The old activity has the same branch, so it needs the same fix.

In both activities, the JSONException catch around the server response only prints the stack trace. I'll add a toast with HttpAsyncTaskBase_sub_wrongback so the user sees that the reply was bad. Tests for both activities should pick "李娜", type "超级管理员", log in with "admin", and assert that OPERATORID and LOGINNAME are "1 超级管理员".